The list auto-scroller posts its scroll runnable through an unclear internal handle, `ViewCompat.c`, with cryptic methods `n` and `m`. This makes the scrolling path hard to read and fragile. It should use the named public ViewCompat animation-posting calls, with scrolling behavior unchanged.

Right now the start path of ListAutoScroller has two branches. On the first start of a gesture with a positive activationDelay, it schedules scrollRunnable through `ViewCompat.c.n` with that delay. Otherwise it runs the runnable directly. Inside the runnable, after calling scrollListBy on the list view, it reschedules itself through `ViewCompat.c.m`. Those names say nothing about what they do, and reaching into an implementation field ties this class to ViewCompat's internals. Going by the arguments, the first is a delayed post on the next animation frame and the second is an immediate one. They should map to ViewCompat.postOnAnimationDelayed and ViewCompat.postOnAnimation.

I'm swapping in the public static helpers rather than calling View.postOnAnimation directly. That keeps the compatibility layer for older platforms, and it doesn't depend on how ViewCompat happens to be laid out inside. The delay stays cast to long, and the self-post still passes `this`. Other code probably uses the same `c` handle and still needs a look. A test should check two things: the first activation waits activationDelay before scrolling, and later frames keep rescheduling until scrolling stops.